Importing files has two problems. If a copy fails or is cancelled, every temporary file is deleted, including ones from earlier imports that succeeded. Only the files from the failed or cancelled run should be discarded. Separately, dropping files onto the panel never tells the drag source whether the drop succeeded. Some sources may wait or misbehave because of that, and an empty or failed drop looks the same as a good one. The stop flag that a background copy reads should also reliably see a cancel that comes from another thread.

Today `showImportDialog` starts a thread that calls `createTempFiles`. When that returns false, the thread walks the whole of `tempFiles`, deletes each file and clears the list. But `tempFiles` also holds files kept from earlier runs, so one cancelled import wipes work that had already been accepted. I will record `tempFiles.size()` before the copy and, on failure, work only on `subList(start, size)`. I delete each file in that sublist and then clear the sublist, which removes just those entries from the backing list. This assumes `createTempFiles` only appends and nothing else changes `tempFiles` structurally while the sublist is in use. I'll check that, because a change from another thread would probably make the sublist throw. `stopLoad` is set from the UI side and read by the copying thread, so it becomes `volatile` so the cancel is actually seen.

In the drop handler, we call `acceptDrop` and then return without ever calling `dropComplete`. I will call `dropComplete(false)` when the file list is null or empty, `dropComplete(true)` after `addFiles` succeeds, and `dropComplete(false)` in the catch block. One catch: if the data flavor isn't supported, we never call `acceptDrop`, so calling `dropComplete` there is wrong. I leave that path alone. There may be a `rejectDrop` elsewhere for it, which I still need to check. I'll also update the doc comments so they describe the new behaviour.

Tests should cover three things. First, files from a prior successful run survive a failed second run, and the list keeps exactly those entries. Second, files from the failed run are deleted from disk. Third, a drop reports true only after files are actually added.